On a tour's details page, opening a sub-page such as the road book ("directions") and then tapping the up arrow in that sub-page's toolbar closes the whole tour page, not just the sub-page. The back key works as expected and returns to the tour page. The up arrow should behave the same way as the back key: close only the open sub-page and show the tour's page again. Users expect the arrow to take them one step back, not to drop them out of the tour entirely.

In ViewLayoutUtils, when a page is on the back stack or is a DialogFragment, the toolbar gets a back arrow and a navigation click listener. That listener calls the activity's onBackPressedDispatcher.onBackPressed() directly. The back key, though, goes through the activity's onBackPressed. There, MainActivity probably gives the page the first chance to close its own sub-page, held in fragment_container_sub_module. Going straight to the dispatcher skips that step, so the whole details page gets popped. That is why the arrow and the key behave differently.

The fix is to have the arrow call the deprecated activity.onBackPressed() for normal fragments, so it takes the same path as the key. I thought about teaching the dispatcher callback about sub-pages. Routing through the same entry point the key uses keeps the two from drifting apart. I keep the dispatcher call for DialogFragments. A dialog isn't one of the pages MainActivity's override hands sub-pages to, and sending it through the activity could close something other than the dialog. The deprecation suppression needs to cover the listener. The existing behaviour of keeping a page's own navigation icon stays as it is.

In the test, the open helper should be able to close the sub-page either by the back key or by clicking the toolbar's navigation button. That button is the ImageButton child of the sub-page's R.id.toolbar. The road book should be closed via the up arrow. Afterwards the test should assert that tourPage is still visible and that its child fragment manager has no fragment in the sub-module container. This pins down that only the sub-page was closed. The later journey and statistics checks still use the back key.